The order-sync services for Boyuan and Intensive each handle the encrypted "data" payload through a process-module helper named after Intensive. Both should use the project's shared AES utility, so that encryption and decryption of sync payloads live in one place and the Boyuan sync no longer depends on an Intensive-specific class.

Today BoyuanSyncOrderService serializes its request map to JSON and encrypts it with AesUtilByIntensive.encrypt under aespwd. It places the result under "data" next to a plain cpid, posts it through URLUtil.postJson, and later runs AesUtilByIntensive.decrypt on the "data" field of the response. If decryption throws, the error is logged and the raw value is kept. IntensiveSyncOrderService does the same. The problem is duplication: a partner-named helper in com.meltano.process.util does what com.meltano.common.util.AESUtil is meant to do.

I'll swap the import and both call sites to AESUtil.encrypt and AESUtil.decrypt with the same (text, aespwd) arguments, in both services. I'm leaving the request shape, logging and error handling alone. Before relying on this, I still need to confirm that AESUtil uses the same cipher mode, padding, key handling and output encoding as the old helper. Otherwise the partners' endpoints will reject requests or return data we can't read. A test should round-trip a known payload with the same aespwd and check that AESUtil produces ciphertext matching what the old helper produced. I also need to check whether anything else still uses AesUtilByIntensive before deciding whether it can go.